The Mekodata-to-AAF converter is hard to read. The line-type variable and the two file dialogs use cryptic short names, the Component-based convert method declares two string locals it never uses, and the comment over the QS-line branch is a garbled all-caps run-on. The neighbouring converter and parser code is being tidied to descriptive German names at the same time, so this file should match. Nothing should change in behaviour: same dialogs, same titles, same suggested target name, same output and same counting of unknown lines. The point is easier reading and maintenance.

The class has two places that read badly. In the line loop, the value returned by pa.getLineType(line) is kept in a variable called tt. It is then compared against "100" for slaughter lines, "110" for QS lines, and against neither for the numunknown counter. In convert(Component pc, File d), the source dialog is fw and the target dialog is fm2. Neither name says what the object is, and fm2 does not even follow the same pattern as fw. The same method also starts with file_md and file_aaf set to empty strings, and the method appears to work with dfile and file_ziel instead, so those two look unused. Before I delete them I need to check the rest of the method body to be sure nothing reads them.

This is the same kind of tidying the related code is getting. WM2AAF's dialog variable is already called filechooser, and it loses its own unused filename strings. MDParser's field array and current field become felder and feld. So I am renaming tt to zeilentyp, fw to filechooser and fm2 to filechooser2. Using filechooser for the first dialog matches WM2AAF, and filechooser2 keeps it obvious which dialog comes second. I also want to replace the all-caps comment over the "110" branch with a plain "qs-zeileninterpretation" so it reads like the "schlachtzeileninterpretation" comment above it.

I am deliberately keeping this to names and comments. I leave the control flow, the try/catch around getLineType, the string literals, the dialog titles and the ".aaf" suggestion exactly as they are. The existing comment says a line of one or two characters makes getLineType throw and aborts the whole conversion. That is a behavioural matter, and it does not belong in a rename-only change.

A few edge cases apply to the renames themselves. zeilentyp has to replace tt at all five use sites: the declaration, the assignment inside the try, the "100" check, the "110" check, and the combined negative check. If one is missed, the build fails, which at least makes it easy to catch. filechooser and filechooser2 must not clash with any other local or field in convert. dfile, fl, dd and file_ziel stay as they are. Removing file_md and file_aaf is only safe if the rest of the method, such as any error messages or the call into the string-based conversion, refers to dfile and file_ziel and never to them. That is the part I still need to check.

Since nothing should change at runtime, the test question is mainly whether the output stays the same. Converting a sample Mekodata file with lines of type "100" and "110" and one unknown type should give the same AAF content and the same unknown count as before. The dialog titles and the suggested target name should also stay the same. A clean compile is the main check that every renamed use site was caught.